When a smart-formatted date-time falls on the same day but outside the minute range, it does not show the normal date-and-time text. It drops into later fallback branches meant for other cases. Same-day date-time values should show plainly with their date and time.

In the smart formatting chain, a same-day value first hits the minute check. Beyond that range, the hour branch only serves Format.DATE and Format.WEEK_DATE, so a Format.DATE_TIME value skips it. Its dayDiff of 0 fails the Math.abs(dayDiff) == 1 "tomorrow_at" test, and the % 7 == 0 week branch excludes DATE_TIME. So it falls further down the chain, into code I still need to check but which is clearly not meant for today's values.

I will add a branch right after the hour check: when dayDiff is 0 and the format is DATE_TIME, return dateFormat.format(formatter.date, first). That reuses the format's own rendering and passes first through for capitalisation, as the other branches do. It must sit before the "tomorrow_at" and week branches and after the minute branch, so near times still read "in N minutes". A test should take a DATE_TIME value a few hours away on the same day and expect the plain formatted date-time. It should also check that the minute output and the DATE and WEEK_DATE paths stay unchanged.